The live wallpaper browser lets me play a video, turn its sound on or off and collect it, but I can't actually use the video as my live wallpaper. I want a wallpaper button there that downloads the shown video and offers it as the live wallpaper, with or without sound depending on the voice switch. I also want viewed videos to show up in my history, the same way pictures, avatars and emojis do.

Right now VideoBrowseActivity only wires the collect button, which calls CollectUtils.saveCollectDb with type "1" and the current id, and the voice switch, which updates the adapter's muting. The layout has a wallpaperView, but nothing uses it, and opening the screen records nothing in history. I'll attach a click listener to wallpaperView. It shows a "正在下载动态壁纸…" toast and hands the current video URL and the voice flag to WallpaperUtils.downloadVideo. I'm reusing that helper instead of writing a download-then-chooser flow inside the activity. The callback's string is an error message, so I only toast it when it is non-empty. Success shows up as the live wallpaper chooser opening.

For history I call keepInHistory with type 1, the current video URL, its cover and the id. This is probably the same helper that the picture and avatar browsers use. The video adapter holds covers, so I'll give it a cover(position) accessor that falls back to an empty string when no cover is at that index. I guard the history call with videoUrls.isNotEmpty() so an empty launch doesn't index out of range. A test should turn voice on, tap wallpaper, and then check several things: the started intent is ACTION_CHANGE_LIVE_WALLPAPER pointing at WallpaperService, the video file exists in the dynamic directory, and VOICE_WALLPAPER_KEY is true.